A few spots in MainActivity use wrapper types where plain primitives would do. The saved latitude and longitude are held as boxed Long. The GPS status check returns a boxed Boolean. Extra comments defend why comparing these values with -1 still compares numbers. The coordinate fallback string is built with redundant String.valueOf calls and parentheses. I want this tidied so the code reads plainly and behaves exactly as before. Needless boxing invites reference-comparison mistakes and confuses readers.

Right now the restore path reads "Latitude" and "Longitude" from the SharedPreferences with getLong and a default of -1. getLong already returns a primitive long, so storing it in Long boxes it for no reason. The comparison with -1 then unboxes it again, and a comment has to explain that this is a numeric comparison and not a reference one. If I switch both locals to long, that explanation goes away and only the note that both keys must be present stays. Same idea with displayGpsStatus: it computes a primitive boolean from Settings.Secure.isLocationProviderEnabled and returns it as Boolean. Returning boolean removes the boxing, and the comment about unboxing at each caller goes with it. Callers that use it in conditions keep working, though I still need to check that nothing stores the result in a Boolean or compares it against null.

The fallback in the address method concatenates "Lat: ", LATITUDE, ", Long: " and LONGITUDE with String.valueOf around each number. String concatenation already converts doubles the same way String.valueOf does, so dropping those calls and the outer parentheses gives an identical string, such as "Lat: 48.1, Long: 11.5", which the caller still splits on ", ". A test should pin that exact fallback text. It should also confirm that the saved state loads only when neither stored value equals -1, and that the GPS check still reports the provider setting.